Every Robolectric test in the fpservice suite repeats the same app start-up steps: granting permissions, turning Bluetooth on, building MainActivity and idling the phone. Several also repeat a ten-second polling loop. These copies have drifted apart. The tests should share one definition of these steps, so that changing one means changing it once.

In BluetoothDeviceListTest, the test grants permissions, enables Bluetooth, builds MainActivity through Robolectric.buildActivity(...).setup().get(), and calls Phone.idle() itself. It then waits for UseManager.getInstance().IsBluetoothConnected() with its own loop. That loop runs Phone.run(50) until a ten-second deadline and asserts once at the end. BluetoothReaderTest has a similar loop, but it runs Phone.run(20) and fails with "timed out" inside the loop. ServiceTest, MatchTest and BluetoothOffTest carry their own copies as well. I am moving the start-up, status-line, wait and synthetic-finger helpers into one package-private Fixtures class in com.ellavo.fpservice and calling those from each test.

The shared startApp also grants permissions and enables Bluetooth. This test already does both before starting BtReaderStandIn, so calling them again should be harmless, though I will check that enableBluetooth(true) is idempotent. The shared waitFor polls every 20 ms and fails with "timed out", not with a bare assertTrue. The test keeps its meaning: connection within ten seconds, then the stored "device" preference equals the paired address. Unused imports such as Robolectric and assertTrue should be checked afterwards.